In the ManagePuyo class, the offsets for the sequence and score variables are mutable statics, not constants. Because of that, the dispatch methods (the getters, elem/size accessors, setters, sequence assignment, invalidation and flag updates) switch on hard-coded numbers 4 through 8 instead of the named offsets. The earlier offsets, such as colorBonus, are already used by name. If the offset layout ever shifts, these literal cases silently route to the wrong variable. The dispatch should follow the declared offsets consistently, so the class stays correct and readable when its layout changes.

Right now the offsets VOFF$rensaBonus, VOFF$renketsuBonus and VOFF$colorBonus are declared `public static final int`. The following five, VOFF$setPositions, VOFF$nextPuyos, VOFF$movePuyos, VOFF$setPuyos and VOFF$getScore, are plain `public static int`. They are still derived from each other by adding one, ending in VCNT$. Since Java only accepts compile-time constants as case labels, the switches name the final offsets where they have cases for them (for example `case VOFF$colorBonus`) but fall back to the literals 4, 5, 6, 7 and 8 for the rest. That covers the initialization switch that calls Sequences.replaceSlice, and also get$, elem$, getAsInt$, size$, set$, seq$, invalidate$ and the flag-update switch.

The literals only line up with the fields by coincidence of the current layout. The literal-to-field mapping assumed is setPositions 4, nextPuyos 5, movePuyos 6, setPuyos 7 and getScore 8. Nothing ties those numbers to the declarations. If a variable were inserted before them, or VOFF$colorBonus came to something other than 3, each switch would quietly dispatch to a neighbouring variable. The offsets are also publicly writable, which is odd for what are really layout constants.

The fix I want is to make these five offsets `static final`, like the first group, and then use the named offsets in every case label. Each initializer is a final constant plus one, built from VOFF$colorBonus, which is itself final. So they become compile-time constants and are legal case labels. Leaving them non-final and swapping the switches for if/else chains would also avoid the literals. But it would make this class's style inconsistent with itself and drop the switch form the rest of the dispatch already uses. I'm leaving VCNT$ as a private non-final static for now. It isn't used as a case label in these methods, and changing it isn't needed.

Edge cases I need to check are these. The cases for each variable must match the ones that exist today. getAsInt$ only handles setPositions. The initialization switch and elem$/size$/seq$ don't include getScore, while get$, set$, invalidate$ and the flag switch do. I keep those sets exactly as they are, only renaming the labels. I also need the resolved values to be distinct within each switch, or the compiler will reject duplicate labels. That doubles as a useful check that the chain is consistent. Making the fields final also means any code that assigns to them, here or elsewhere, would stop compiling. I should search the project for writes to these offsets before relying on that. Code that only reads them is unaffected.

Code that refers to these offsets by name, such as the Sequences calls passing ManagePuyo.VOFF$setPositions, needs no change. Other classes that read the public offsets will now get constants inlined at compile time. That is probably fine but means dependents should be recompiled together.

A test should pin down that each variable's offset round-trips through the dispatch methods. Set each sequence through set$ with its VOFF value and read it back through get$, size$ and elem$. Do the same for getScore through set$ and get$. Invalidating or flagging by offset should touch only the matching variable's flag.